The splash campaign helper is hard to read and maintain. Its HTTP client parameter uses an unclear type name instead of the real OkHttp client type. File names and log messages are built through indirect helper calls rather than plain string handling. Splash click count, show count and last-show time are read through an opaque delegate call indexed into a property table. Related code, such as the holiday config repository's Rx chains, is being cleaned up the same way. I want this file to read naturally with no change in behaviour: same picture file names, same eligibility rules, same download path.

Today SplashUtils imports s3.a0 as the client type for downloadPic. It builds the picture file name in both getPicFile and downloadPic with CommonHelpers.concatTwo(remoteVer, "pic"), and it builds the JSON parse error message with CommonHelpers.startBuilder. The eligibility check reads three preferences through calls like pm.splashClickCount.a(pm, PreferencesManager.properties[66]), casts the result to Integer or Long, and unboxes it. These work, but nobody reading the method can tell what a0 is, or that index 66, 67 and 68 mean click count, show count and last show time, without digging elsewhere.

My plan is to use OkHttpClient directly. I will concatenate remoteVer + "pic" inline and create a new StringBuilder with the message prefix. The three preference reads become typed accessors on PreferencesManager: getSplashClickCount, getSplashShowCount and getSplashLastShowTime. Accessors are better than keeping the index lookups with clearer local variable names, because the index-to-meaning mapping belongs to the preferences class. Callers also lose the casts. Those getters probably need adding in PreferencesManager, backed by the same delegates at the same indices, so the stored values and keys do not move. Every caller of downloadPic and DownloadUtils.downloadFile must also agree on the OkHttpClient type. The holiday repository's Rx calls are being renamed to just, subscribeOn, map, flatMap, doOnNext, onErrorReturnItem and create in the same pass.

For edge cases, I need to confirm that concatTwo was plain concatenation. If it handled a null remoteVer differently from "+", which yields "nullpic", the cached file name would change. The same goes for startBuilder: it should just seed a builder with its argument. The comparisons stay exactly as they are. A max of zero or less still means no limit, counts use ">=", and the interval check is still now minus last show time against impInterval * 60 * 60 * 1000. The getters should return the same boxed types, so the intValue and longValue calls behave as before.

A test should pin down a few things. getPicFile for a given version resolves to the splash directory plus version + "pic". downloadPic returns false for a null client or an empty URL. The eligibility check rejects a campaign once the click or show count reaches its max, allows it when the max is zero, and respects the hour-based interval boundary.